The team state that the task screen, the team card and the team dialog display is typed as `TeamSession`. That type should be the one that carries the other members' per-line counts, reported extra field values, team tasks and members. All three places need to agree on that single type, so they compile and show consistent data.

Right now `teamCard` and `teamDialog` in TeamComposables take a `TeamSession`. TaskScreenUi casts the value of `viewModel.teamFlow` to `TeamSession` and passes it down through several locals (report, report1, report2, loopReport, report4, report5). TaskDetailContent also stores it as `TeamSession controller`. The flow's contents are described as merged from the team_state and team_others tables: counts by line key, extra field values, tasks and members. I'm introducing a class for exactly that shape, `CellReport`, with fields e, g, tasks and members. I want every consumer to use it rather than keep a separate session type for the same thing.

This file only needs the parameter type changed on both composables. The bodies read the same fields, so the restart-group keys and the changed-mask logic stay as they are. TaskScreenUi's import, casts and locals change, and so do TaskDetailContent's field and constructor. I still need to check that the view model's team flow actually emits this type and that nothing else references `TeamSession`. A test should confirm that a report emitted on the flow reaches the card and dialog and shows the other members' counts and members.